Toast calls in this code base go through differently named helpers in the same `util.res` package: `ToastUtil` in some places, `ToastHelper` in others. We want every caller, `UserCenterApi` included, to use one consistently named toast utility. Then people stop guessing which class to import, and the duplicate helpers can be consolidated.

In `UserCenterApi.tip`, the code imports `com.velviria.almanac.util.res.ToastUtil` and calls `makeText(context, resId)` twice. One call shows the network-error string when `NetStatusUtils.hasNetWorkStatus` reports no connection. The other shows the not-logged-in string when the token is empty, before it routes to `goOldLogin`. The same change is being made across several modules: comment and habit managers and some Kotlin activities and fragments. They use either `ToastUtil` or `ToastHelper`, and both now move to `ToastUtils` in the same package. So I only switch the import and the two call sites here. The arguments and the control flow stay exactly as they are, and both branches still return true.

Some files also import a separate `common.ToastUtils`. Where that import sits beside the `util.res` import, the Kotlin simple names will clash. Those files need a look, and probably an import alias. I also need to confirm that the unified class offers both a resource-id overload and a string overload of `makeText`. A test only needs to check that `tip` still shows the same messages and returns true in both failure cases.